When a deployment puts more than one ConsoleAuditor bean into the Spring context, the console should refuse to start, and it should say which beans collide. Today nothing checks for this. Starting with two providers of one extension kind is a silent misconfiguration, because only one of them would be used and the operator wouldn't know which. The startup error should name the kind and list the competing bean names, so the operator can remove the extra one.

ConsoleSecurity already refuses a configuration whose keys no plugin serves. The existing test shows this: with "audit = true" and a tenants-file set, ConsoleSecurity.defaults(service) throws an IllegalStateException whose message lists "audit, tenants-file". That check covers the conf file. It does not cover the beans someone registers in the context. If a project supplies two ConsoleAuditor beans, nothing tells it that there should be only one. I want that failure to happen while ConsoleSecurity is created. The kind and the bean names should appear in the message in the form "provide a ConsoleAuditor (first, second)". I'd rather do that than let Spring's own NoUniqueBeanDefinitionException surface, or quietly pick a primary bean, because the wording should match the existing refusal and name the extension kind in console terms. The same check should probably apply to every extension kind ConsoleSecurity looks up, not just auditors. I still need to look at how those other lookups are done.

For the test, I'll extend the existing refusal test rather than add a new one. It builds an AnnotationConfigApplicationContext with LanvarenService and ConsoleSecurity and registers two lambda auditors named "first" and "second". It then expects refresh to throw a BeanCreationException and checks the most specific cause's message for that text. The bean names must come out in registration order, or the assertion on "first, second" would be unstable. After the context check, the test goes on to pin the existing unserved-key refusal as before.